In the percent calculator MIDlet, the field that holds the intermediate result is called `rateValue`. It does not hold a rate. It holds the percentage multiplied by the amount, for example 15 × 200 = 3000 before dividing by 100. Anyone reading the subtraction and addition handlers is misled. The field should be named for what it holds, and the calculator's behaviour must stay exactly the same.

Both command handlers do the same steps. They parse the amount into `baseValue`. They multiply the parsed percent by it with `a.b` and store that in `rateValue`. They divide that by `a.a(100)` to get `differenceValue`. Then they subtract (`a.d`) or add (`a.c`) the difference. The comments already describe the middle value as a product, "15 * 200 = 3000". So the name `rateValue` contradicts both the comments and the arithmetic. A reader could easily assume it is the percent itself and misread the division. The cause is only the naming. I'll rename the field `productValue` because that matches the comment's own wording. I won't restructure the calculation or pull the shared steps into a helper. Either could be reasonable, but it would widen a change meant to be purely about clarity.

The field is private, so the rename has to cover the declaration and every use within this class. That means the assignment and the division in the subtraction path, and the same two in the addition path. Nothing outside the class can refer to it. Since the computation itself stays the same, the RM 200 at 15% examples should still give 170.0000 and 230.0000. A quick check of both is enough to confirm the logic was not disturbed. The behaviour on bad input stays the same too: the comments describe the NumberFormatException and ArithmeticException alerts, and those are untouched.